The shared click listener in app.activation4 relies on opaque helpers: a null-check class imported from a package called `am`, with one-letter methods `f` and `l`, and a `Function1` from a package called `zl`. Nobody can tell from the source what these calls do or what they throw, which makes the click paths hard to review and debug. They should use the standard Kotlin runtime `Intrinsics` and `Function1` under their real, descriptive method names. Behaviour must stay exactly the same, and the same cleanup applies to the sibling listeners and tasks in the app.

`ViewClickListener` switches on `kind`, casts `owner` to the matching type and runs one action. Before acting, every branch calls `Intrinsics.f(x, "this$0")` on the cast owner, and the tooltip branch does the same for the tooltip view. When a required late-set field is missing, as with `presenter` on `MiviLorView` or `viewModel` on `SearchProductViewHolder`, the branch calls `Intrinsics.l("presenter")` or `Intrinsics.l("viewModel")` and then `throw null`. From the usage, `f` is probably a parameter null check and `l` probably raises the uninitialized-property error. The names alone tell a reader nothing, though, and the `zl.Function1` import has the same problem.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` and rename the calls. `f` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`. In sibling files, `e` becomes `checkNotNullExpressionValue`. I could strip the checks or write a local helper, but that would change what gets thrown and when. Calling the standard runtime keeps the same semantics and makes each line explain itself.

The ordering inside each branch has to stay as it is. The splash branch tracks "get_started" before the acceptance is saved. The toolbar branch refreshes the expand button after the expand handler runs. The tooltip branch cancels the pending dismissal before running it. I also keep `throw null` after each uninitialized-property call. That call always throws, so `throw null` only acts as a fallback that would raise a NullPointerException if it ever returned. It also keeps the compiler satisfied that the branch ends.

The same mapping has to be applied consistently wherever `am.Intrinsics` and `zl.Function1` appear. That includes `ToolbarClickListener`, `ButtonClickListener` and `ActionClickListener` in app.feed, and `FixtureDrawTask`, which also moves `ViewCompat` and `ViewPropertyAnimatorCompat` to androidx.core.view and uses `ViewCompat.isLaidOut`. More files probably need the same treatment, and I still need to search the project for remaining `am.` and `zl.` imports. I also need to confirm the Kotlin standard library is on this module's compile classpath.

Tests should pin the null paths. A click on `MiviLorView` with no presenter should throw an `UninitializedPropertyAccessException` that names `presenter`. The search holder with a bound product but no view model should do the same for `viewModel`. A holder with no product should ignore the click. The splash branch should still record its event before acceptance is saved.